The compass panel's layout code is full of bare numbers where Android framework constants belong. Examples are orientation 0 and 1, gravity 16 and 17, text-size unit 2, and layout sizes -1 and -2. Comments have to explain what each number means, and a reader has to hold those meanings in their head. The panel should say what it means through the framework's named constants. The other views in the launcher are getting the same cleanup. Layout, sizing and behaviour must stay exactly as they are today.

Today CompassPanel builds its whole view tree in code, and many framework arguments are raw integers. The root row and the button row come from LayoutFactory.createLinearLayout with 0 and 16, and the dots row with 0 and 17. The compass column and the destination list call setOrientation(1). Every centred TextView calls setGravity(17): destinationButton, prevButton, nextButton and hintView. Layout params are written as -1 and -2. updateViews calls setTextSize(2, …) for the bearing, turn and arrow views. The comments already decode some of these. They say gravity 17 is Gravity.CENTER, unit 2 is TypedValue.COMPLEX_UNIT_SP, and the column widths are 0 with weights. The code itself never says any of this.

The need is readability and safety when editing. Magic numbers in framework calls are easy to misread. Orientation 0 and 1 look interchangeable, and -1 and -2 are easy to swap. The only defence is a comment that can drift away from the code. CarLauncherActivity already calls createLinearLayout with LinearLayout.VERTICAL and Gravity.CENTER, so named constants are the precedent in this codebase.

My approach is a mechanical substitution of equal values. 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and 2 becomes TypedValue.COMPLEX_UNIT_SP. For layout params I'll use the class that matches the call site. That is LinearLayout.LayoutParams for linear children, FrameLayout.LayoutParams for the destination-list scroll params and the image container, and the inherited LayoutParams for the panel's own addView calls. Those all resolve to the same ViewGroup constants. TypedValue needs a new import. Gravity is probably imported already, since the file lists it among its imports. I considered adding local constants or helper methods instead. The framework names are already the standard vocabulary, so a private alias would only add another thing to look up.

The edge cases are the literals that look similar but mean something else. A width or height of 0 paired with a weight is a real zero size, not an orientation, so I leave it alone. The same goes for the 0 in addSpacer's height, the chip params' width and the column params' widths. ControlClickListener's 0, 1 and 2 are action codes, not framework constants, and they stay. So do the trailing 16 in applyTextStyleWithDefaults, since I can't be sure it is a gravity, and the dp values fed to dpToPxInt. The comments that explain the old numbers, such as "Gravity 17 is Gravity.CENTER" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP", are now mostly redundant. I'll leave them as they are for now, because they do no harm.

The same pattern exists in DateNavView, AppListView and CarLauncherActivity, and those get the same treatment alongside this file. In AppListView I should still check the searchField params. They still pass a bare -2, and I'd like the sweep to be consistent. Other views built with createLinearLayout probably need the same pass, and I'll grep for numeric orientation and gravity arguments across the project.

Because every replacement is the identical int value, the compiled behaviour should not change. A test should pin that down. It could inflate CompassPanel, for example under Robolectric, and assert the following: the root and button row are horizontal with CENTER_VERTICAL gravity, the columns have MATCH_PARENT height with weights 1.05 and 0.95, the overlay fills the frame, the centred text views report Gravity.CENTER, and after updateViews the bearing text size in SP corresponds to 46 times scale. A screenshot comparison before and after would also catch any accidental swap.